The audio/video helper in the meeting library makes its conference requests (mute-all, video toggle, both audio toggles, start and stop screen share) through networking and JSON classes with unreadable names: b, d_2, p, l, x0, a(). Reading or changing this code means guessing what each name stands for. It also does not match sibling helpers, which are moving to the standard Retrofit and Gson types. I want these requests written against the ordinary Retrofit and Gson APIs, with exactly the same callbacks, error codes and success handling as today.

Today every request in BaseAudioVideoUtil follows the same shape. It calls a method on RetrofitUtil.getConferenceApi(), then x0 with an anonymous d_2 subclass that has onResponse(b, p) and onFailure(b, Throwable). For the share calls it reads the body with response.a(). The generic argument l is the payload type for the mute and update calls. The share calls use BaseResponse<EmptyResponseBean>. The names are unclear on their own, but the call shapes make the roles plain. x0 takes the callback and starts the request, d_2 is the callback, b is the call, p is the response, a() returns the body, and l is a generic JSON tree.

The need is readability and consistency. OtherPublishAudioVideoMethodUtil already spells Call, Callback and Response, though from a com.fly package. MeetPersonUtil and PstnUtil use the same opaque names as this class. The set of files is moving to plain retrofit2 and com.google.gson, so this class should too. The mapping is direct: Call for b, Callback for d_2, Response for p, JsonElement for l, enqueue for x0, body() for a(). I prefer this to keeping the opaque types behind a thin wrapper. A wrapper would add another layer to read, and the other helpers would not share it.

The conversion has to keep behaviour identical. For mute-all and the three media updates, onResponse runs the state updates and success path for any HTTP response, and onFailure reports 6004, 6003 or 6002. Both audio update paths keep 6002. startShare and stopShare still pass the response and body to ResponseUtil.isSuccess, hand non-success cases to ResponseUtil, and report code 1 on transport failure. stopShare keeps its "停止共享失败：" prefix. I am changing only types and method names here, not the rules about what counts as success.

The conversion has some dependencies outside this class. The conference API interface must declare its methods as returning retrofit2.Call with the matching type arguments, or enqueue will not resolve. That probably changes together with this class, but I still need to check it. ResponseUtil.isSuccess and dealResponse receive the response object, so their parameter types must become retrofit2.Response. The build configuration probably needs the standard Retrofit, Gson converter and Gson artifacts declared directly. Any remaining users of the old names elsewhere in the module need the same treatment, or the two sets of types will not mix.

The edge cases are unchanged by this work, but they are worth keeping in mind. t.getMessage() can be null and is passed straight into onFailed. response.body() is null for error responses, and the share paths rely on ResponseUtil to cope with a null body. enqueue delivers callbacks on the main thread on Android by default. I should confirm RetrofitUtil builds its client the usual way, because the callbacks touch MeetPersonUtil state and invoke the caller's callbacks.

A test should pin down behaviour against a mock HTTP server rather than the types. A failed connection on each media call should produce 6004, 6003 or 6002 respectively. A non-2xx status on the media calls should still take the success path, because that is the present behaviour. For start and stop share, a success body should give onSuccess(null), an error body should go through ResponseUtil, and a dropped connection should give code 1, with the stop-share message carrying its prefix. Beyond that, the module compiling with no reference to the old names left is the main check.